The IP/port settings form in the game is hard to read and maintain. Its commands, text fields and checkbox group are built with bare integer codes such as 4, 3, 2 and 0. Comments have to explain that 2 means a numeric field or a multiple-choice group. The form is cast to Displayable for no reason, and the save handler works through a redundant local alias of itself. Please make this code say what it means, without changing any behaviour. Saving, cancelling, the stored record format and the fallback values must all stay exactly as they are.

Today the IpPortForm constructor creates the save command with type 4 and the cancel command with type 3. It creates the IP field with constraint 0 and the port field with constraint 2. It builds enableGroup with choice type 2. Comments explain two of these numbers. In MIDP these values are Command.OK, Command.CANCEL, TextField.ANY, TextField.NUMERIC and Choice.MULTIPLE. The constructor also casts this.form to Displayable before calling addCommand and setCommandListener. form is already declared as a Form, which inherits those methods, so the casts do nothing. In commandAction, the save branch copies this into a local ipPortForm and uses it everywhere, which adds noise and nothing else.

The fix is to replace each magic number with its named constant, drop the casts, and use this directly. I prefer the platform constants over private constants of my own. They are the documented API, they cannot drift from the values the device expects, and readers already know them. That means importing javax.microedition.lcdui.Choice, because MULTIPLE is defined on the Choice interface. It is also reachable through ChoiceGroup, but Choice is the canonical owner. The comments that explained the numbers lose their point once the names are there, so I trim them to the behaviour they describe: digits only for the port, a single checkbox at index 0.

Behaviour must not change. Each constant has to resolve to the same integer as the literal it replaces, and I will check each one against the MIDP values. Command priorities 0 and 1 stay as they are, since they are priorities, not types. The save path must keep everything it does now. When either field is empty it still substitutes "abc" and "123". It still writes, in order, the enable boolean, the IP as UTF and the port as an int, then saves to the "Private" record store. It still reloads settings and returns to GameMidlet.mainScreen. The comment about reloading after a failed save stays relevant and remains. Integer.parseInt on the port string can still throw on odd input. That is outside this cleanup, and I am not touching the catch handling.

Nothing else should need to change. The Displayable import is still used as the commandAction parameter type, so it stays. I should probably confirm that no other code relies on the numeric arguments through reflection or copies of them, though that seems unlikely.

A test, or a manual check on an emulator, should confirm three things. The save and cancel soft keys appear and map as before. The port field rejects non-digits. The checkbox toggles a single item. Saving and reopening should restore the same enabled state, IP and port. Saving with an empty field should still store "abc" and 123, which pins down that the byte layout written by commandAction is unchanged.